Robolectric tests that log Alice in through the shared test session leave her logged in after they finish. The next test in the same JVM then starts with a leftover signed-in account. Each such test should clean up after itself so test order cannot change results.

Today `KitSession.loginAlice` logs out any existing user first. It checks `V2NIMLoginService.getLoginUser()`, calls `logout`, then idles, and only after that resets `IMServer` and creates accounts. That protects tests that call `loginAlice` themselves. A test that does not log in still inherits whatever login the previous test left behind, and so does any code that looks at the login state before `loginAlice` runs. `SelectorViewHolderTest` and `ConversationGroupHelperTest` both finish with Alice still logged in.

I'm moving that logout block into its own public `KitSession.logout()` so one place owns the teardown. `loginAlice` will call it too, which keeps the idle-after-logout behaviour the same. Each test class then gets an `@After tearDown()` that calls it. `logout()` has to be a no-op when nobody is logged in, because teardown runs even after a failed login. Other test classes that use `loginAlice` probably need the same `@After`, which still needs a look. To check this, a test should see that `getLoginUser()` is null once teardown has run.